The zipper test in UtilsRulesTest cannot pass as it stands. Its expected value is built by evaluating an unquoted literal, so the lists inside it are treated as function calls and evaluation fails before any comparison happens. The test should compare edit and walk results by Clojure value and show the actual result when it fails.

The test builds its expected value with Clj.eval of a plain vector literal that contains (2 :y :x) and (3). Evaluated without a quote, those forms are function calls with the number 2 or 3 in call position, so the reader-evaluator probably throws before assertEquals runs. The zipper logic under test may be fine; the fixture itself is broken. The fix is to quote the whole literal so it is read as data and the nested lists stay lists.

I also want the comparison to follow Clojure's equality, not Java's equals. The result mixes vectors and lists, and the test itself checks (list? (second edited)), so collection equality matters. clojure.lang.Util.equiv is the same check Clojure's = uses, so I switch to assertTrue on it. Passing String.valueOf(result) as the message keeps failures readable, because a bare assertTrue would otherwise say nothing about what came back.